The manager that tracks calls this client places to other users is named as if it handled calls coming in. VoiceInviteManager, CallInviteManager, CallEventListener, VoiceEngine and ChannelRegistry all read as though they track received calls, when they actually follow invites we sent to callees. Rename the manager and its add, remove and clear methods and its call list so the names say outgoing calls. Behaviour must stay exactly the same.

Today VoiceInviteManager records a call in two places: after the invite mutation returns an id, and in prepareCall, which builds the key as thisUserId + "-" + RallyOverlayModule.userId. Both call IncomingCallManager.addIncomingCall(userId, ...). That subscribes to "presence-user_incoming_call@" + userId for the callee and listens for answered, rejected and timeout events. So from this client's side these are calls it places, and the "incoming" names mislead anyone reading the invite flow. I'm renaming the class to OutgoingCallManager, the list to outgoingCalls, and the methods to addOutgoingCall, removeOutgoingCall and clearOutgoingCalls.

The channel string stays "presence-user_incoming_call@". That name is what the remote side listens on, so it is not ours to rename. The IncomingCall model keeps its name for now, and only its doc comment changes. Every caller has to move in the same step: CallInviteManager, CallEventListener, ChannelRegistry and VoiceEngine, plus any other users I still need to search for. There is no logic change. A test should check that adding the same user twice keeps only the first callId, and that remove and clear unsubscribe and empty the list as they do now.